Removing the last unit of a product from the basket fails. When the trash on a home card takes a product from 1 to 0, the backend removes the entry and returns quantity 0. The app treats that as a failed operation ("The operation wasn't completed"), so the card never goes back to offering "Add to basket". A decrease that ends at zero should count as a successful removal.

The result of a cart update goes through `isValidChange` before `execute` emits it. If that filter rejects the result, `switchIfEmpty` turns it into an error. A positive `getQuantityChange()` passes with any returned quantity, because the two positive clauses together cover both `>= 0` and `<= 0`. A change of zero never passes. A negative change passes only when `getQuantity() != 0`. That last rule is the bug. When the user removes the final unit, the backend reports the entry gone with quantity 0. The reduction itself succeeded, but the filter rejects it as if it had failed.

I'll change the negative clause to accept `>= 0`, so 0 now means "entry removed". I won't drop the quantity check altogether. Keeping a bound, and making it the same `>= 0` the positive branch uses, keeps the rule easy to read. One side effect is that a negative change answered with a negative quantity used to pass the `!= 0` check and will now fail. Negative quantities are probably not something the backend sends, so I accept that. The zero-change case and both positive cases stay as they are. The Javadoc, the inline comment and the example in `execute` all say that a decrease answered with 0 fails, so they need rewording. A test should tap the trash on a home card holding one unit, check that the product leaves the held cart, check that the card offers "Add to basket" again, and then add it and raise it once more.